The hot news screen's image banner keeps auto-switching after the user leaves it, whether it is paused, covered or has its view destroyed. This wastes work in the background and may touch a view that is gone. Auto-switching should run only while the screen is visible, and resume when the user returns.

Right now the banner carousel on mPrintVp is started somewhere during setup, but nothing in onPause or onDestroyView stops it. So the periodic switching keeps firing while the fragment is in the background. After ButterKnife.unbind it probably references a released ViewPager. I want the banner lifecycle to follow the fragment's visibility. I'll call stopSwitchBanner in onPause and in onDestroyView, before the presenter detaches and the views are unbound. In onResume I'll call startSwitchBanner again.

The start in onResume needs a guard. On the first resume the data may not have loaded, so the adapter can still be null, and after the view is torn down mPrintVp can be null. I'll start only when both mPrintVp and its adapter are non-null. I still need to check that startSwitchBanner doesn't stack a second timer on top of the one started at load time, and that stopping twice is harmless. A test should check that switching halts after pause and restarts after resume, with exactly one timer.